Pressing Back on the station screen while a fake location route is playing does not end the route thread cleanly. The app asks Java to stop the thread by force. Android refuses that with an exception the app catches, and a plain JVM kills the thread with ThreadDeath, which the crash reporter would log as a crash. The route should end quietly on Back, with no crash report written, so that tests need no special handling and real runs leave no false crash logs.

Today, when the station activity goes back, FakeLocationManager ends its route thread with Thread.stop. On Android that call throws, and the app catches it. So on a device the thread probably keeps running until its route ends on its own. Under the JVM the thread dies with ThreadDeath, an uncaught throwable that the crash reporter would record. The test hides this by giving the route thread an empty uncaught-exception handler before pressing Back. That only masks the problem.

I want the thread to finish by itself. Stopping should interrupt it, or raise a flag that the route loop checks, and the run method should then return normally. Whatever waits between fixes probably sleeps, so an interrupt arriving during that wait must be treated as the signal to leave, not as an error to log or rethrow. Thread.stop is not a fix on either platform, and swallowing ThreadDeath in the handler would still leave Android with a thread that never stops. The field that holds the thread should still be cleared on Back, as it is now. I also want to check whether the test still needs the ShadowTestProviders config once the route ends cleanly; I expect it does not.

The test should keep checking that the field becomes null, and should drop the silenced handler. It should then join the captured thread for up to 5000 ms and assert that it is no longer alive. Finally it should assert that the files directory holds no file ending in ".stacktrace", which is where the crash reporter probably writes its reports.